The sign-up screen is out of step with the SDK's reorganised base activity, config holder and helpers, so it no longer builds against them. It should work with them again and behave as before. One thing must be fixed while doing so: the privacy policy and terms of use links in the agreement text. The general config now holds only the debug flag, so these links should open the per-locale URLs the SDK ships with. Everything else should be unchanged: password rules, the agreement check, error reporting and the resend-code countdown.

The sign-up activity calls several things that have been renamed or moved. It formats strings with formatString, reports request failures through showError, and checks passwords with PasswordRules.containsLetter and containsDigit. It handles the countdown callback through onCountDownTick(int elapsedTime). It also reads the agreement links from AppConfig.getInstance().getConfig(...) via getPrivacyUrl and getTermsUrl. The base classes and helpers now use getFormattedString, handleError, hasLetter, hasDigit and onTick, so the screen has to follow them or it will not compile.

The links are the one spot where more than a name changes. AppConfig's Config is now just a debug flag read from manifest meta-data. The privacy policy, terms of use and customer-service URLs live in a separate LocaleConfig, loaded once from a bundled asset. In both clickable spans I'll call getLocaleConfig(ActivityHelper.getContext()) and use getPrivacyPolicyUrl and getTermOfUseUrl. I won't try to keep the URLs on Config. The holder splits them on purpose so they can differ per locale, and putting them back would work against that. The span building stays as it is. I still find each label with indexOf in the formatted content and apply the span over that label's length.

One edge case matters here. If the asset is missing or broken, getLocaleConfig returns empty strings, not null. A tap would then hand CommonWebActivity.start an empty URL. Before, a missing value may have surfaced differently. I should check how the web activity handles an empty URL. I won't add a guard here unless it misbehaves, because that would be new behaviour and not part of this rename.

The remaining changes are renames only, and the logic stays the same. The password check still rejects anything shorter than 6 or longer than 20 characters, or missing a letter or a digit, and still shows ew_error_psw_format_invalid. The agreement check still shows ew_plat_ua_uncheck_tip filled with the two button labels. Both onError paths still call hideLoading first and then pass a null first argument with the error. In the countdown I'll rename the parameter to secondsLeft to match the new callback. The button text stays ew_get_code_count_down_text filled with that number. The old name said "elapsed" and the new one says "left", so I'll check what the countdown helper actually passes to be sure the label still counts the right way. The other tick-related handler is probably still bound to the listener's interface as before, but I'll confirm that too.

For tests, I'd check that tapping each agreement span opens CommonWebActivity with the URL from the locale asset. I'd also cover the empty-URL case when the asset is missing. Password validation should reject 5 and 21 characters, letters only and digits only, and accept a mixed value within the bounds. The unchecked agreement should show the toast with both labels. A countdown tick should disable the button, grey the text and show the number it was given. A failed send-code or register call should hide the loading view and route the error through handleError.